The product category picker dialog opens at whatever size its tree and button bar happen to need. That is often too small to browse the category tree comfortably. The dialog should open at a fixed, usable size, so users can see and pick categories without resizing it first.

Right now ProductCategorySelectPanel uses a BorderLayout, with jTree1 inside a JScrollPane in the center and a right-aligned FlowLayout button bar at the bottom. It never states a preferred size. When the owning dialog, proCatDialog, is packed, the size comes from the scroll pane's and the buttons' own preferred sizes. So the window's size depends on the tree's current content and is probably cramped. I could size the dialog where it is created, but the panel is what the dialog packs around. Giving the panel itself a preferred size of 300 by 360 keeps that decision in one place. It also holds for any caller that packs around it.

I'll note in a comment that the dialog is packed to this size. A large tree still scrolls inside the JScrollPane, so nothing gets cut off. The only other piece needed is the java.awt.Dimension import. A test could pack a dialog holding the panel and check that the panel comes out at that size.